Several upload handlers pass `fileItem.getInputStream()` straight to `MongoOSS.upload` and never close the stream they open. The corp settings form is one of them: icon, signature, licence, product image and kanban logo uploads all do this. Across many requests these leaked streams can hold temp files or file handles open until the garbage collector reclaims them. The stream for each uploaded file should be closed reliably once the upload finishes, even when the upload throws. Nothing else about these handlers should change: storage keys, stored URLs and the order of steps stay as they are.

Today each upload branch in this form builds an `ossFile` key from `getCorpNo()` and `Utils.getGuid()`. It then calls `MongoOSS.upload(ossFile, fileItem.getInputStream(), null)` inline and writes `ObvoroOss.host()` plus the key into the mongo record. The licence branch uploads before it opens its `MongoQuery`, and the others open the record first. The stream that `getInputStream()` returns is never closed here. Whether `MongoOSS.upload` closes it itself still needs a look. If it doesn't, the stream stays open, and a fileupload item backed by a temp file keeps that file descriptor open until finalization. Treating "probably not closed" as the working assumption is the safe reading.

The fix I want is to capture the stream in a local and wrap just the upload call in try-with-resources. That way it closes on both the normal path and the exception path. I'd rather not close it in a finally block after the fact, because that is wordier and easy to get wrong. I also won't change `MongoOSS.upload` to close its argument. That would change a shared contract that other callers may rely on, since a caller might pass a stream it still wants to use. The resource block should cover only the upload. The `setValue`/`post` calls and the later key handling don't touch the stream and should stay outside.

Edge cases are few. If `getInputStream()` itself throws, nothing was opened, so nothing leaks. If the upload throws, the stream now closes, and the exception still propagates to whatever handles it today. If `close()` throws after a successful upload, that IOException now surfaces where it didn't before. It needs to fit the method's existing throws clause or catch, so I'll check that the enclosing method already handles IOException. I also need the `java.io.InputStream` import. The same inline pattern exists in other forms, among them the message, issue apply, announcement and client manage forms, and they should get the same treatment so the codebase is consistent.

A test should pass a mock or spy `FileItem` whose input stream records `close()`, and assert that it closes after a successful upload and also when `MongoOSS.upload` throws. It should also check that the stored field values, such as `iconImage_` and `signature_`, keep the host-slash-key form unchanged.